The EventBus exposes several names for the same operations: getInstance() and get() besides getDefault(), subscribe() and observe() besides register(), and post() and put() besides send(). Callers mix them freely, which makes subscriptions and senders hard to search for and review. The bus should offer one name per operation, and every caller should use it.

Today getDefault(), getInstance() and get() all return the same DEFAULT instance. subscribe() and observe() just forward to register(), and post() and put() just forward to send(). None of them adds behaviour, so dropping them changes nothing at runtime. Callers such as the discuss-area fragment, the chat view model and the account-cancel activities go through getInstance() with post, subscribe or register, while the profile fragment uses getDefault().subscribe. I keep getDefault(), register() and send(), and delete the rest instead of marking them deprecated, so the compiler points to every stale call site. postSticky stays as it is. register() still replays the last cached message when the type matches, so switching subscribe to register at a call site keeps the sticky replay.

Every caller in the project has to move over, including files I haven't opened yet. The build is the check here, and I'd also grep for the old names in reflection or string form. A test can register a receiver, call send with a token, and check delivery. It can also confirm that a sticky message is still delivered on register.